The system-domain upgrade rules, including the post-upgrade rule for CPMI objects, write their updates and deletes through a mix of service handles (`objectService`, `session`, `crudSvc`, `d`). The shared base rule `UpgradeSystemPostDomainRule` manages upgrade mode and batch triggers through `objectCrudSvc`. All writes should go through that one service, so they run in the same per-thread upgrade context the base rule sets up. Separately, the helper that prepares string-table entries reads the first character whenever the input is shorter than two characters, so an empty string fails. Empty input should be handled cleanly.

In this rule, every write goes through `objectService`. That covers deleting the stale UIDs, updating the cloned objects list, the single `UpdateObjectRequest` update with `ValidationSeverity.ERROR`, and the batched updates that flush every `BATCH_SIZE` items plus the leftover batch. The base class calls `startUpgradeModeForThread`, `runUpgradeBatchTriggers` and `stopUpgradeModeForThread` on `objectCrudSvc`, so writes sent through a different handle probably do not take part in that per-thread upgrade mode. I am moving every call in this rule to `objectCrudSvc`, with the same method signatures, arguments, exception handling and logging. The sibling rules get the same treatment, each replacing its own handle. I prefer the inherited field over rewiring each rule's own handle, because that keeps the upgrade-mode start, the writes and the stop on one object. Whether `objectService` and the other handles are still declared or injected anywhere, and whether they can be dropped, still needs a look.

The base class also refers to `ObjectsConstants$Domains`. That `$` form is unclear and is not how a nested class is written in source. I am switching it to `ObjectsConstants.Domains` and importing `ObjectsConstants`.

`prepareChars` applies its mask when `chars.length < 2`, which also covers length zero. In that case `chars[0]` throws `ArrayIndexOutOfBoundsException`. Changing the condition to `chars.length == 1` keeps the one-character behaviour and lets an empty string pass through as an empty array. The analogous helpers in the other rules and in the base class have the same condition and need the same fix.

A test should check that `prepareChars("")` returns an empty array without throwing, and that one-character and longer inputs produce the same result as before. With a mocked `objectCrudSvc`, a test should also confirm that the delete loop, the full update, the request update and both batch-flush paths reach it.